When a picture is added or deleted in the list, rows that shift are not rebound. Tapping or long-pressing them then reports their old position, so the wrong picture gets opened or selected. Clicks should report each row's current position.

Inside onBindViewHolder, the click and long-click listeners capture the position passed in at bind time and hand it to onItemClickListener. An insert or delete notifies the RecyclerView, which moves the other rows without rebinding them. Those rows keep listeners holding a stale position. After an insert at index 0, the row now at 2 still reports 1. My fix is to read holder.getAdapterPosition() inside each callback, so the position is looked up when the click happens.

I could instead call notifyDataSetChanged or notify a range change after every add and delete to force rebinds. That is heavier, breaks item animations, and still leaves a stale window. The comment about click-time position needs updating too. While a removal is pending, getAdapterPosition can return NO_POSITION. That probably needs a look in the listener's callers. A test should insert at 0, let the main looper go idle, click the row now at position 2, and expect "click 2".